The ViewStyles text builder API has several overlapping background methods with unclear names, such as setStateColorRes, setGradientBackground and colorAndSize. The wanted result is clearer, consistent names, so styling calls read plainly and one concept is not spread across competing methods. Call sites in this activity should keep their look.

In GrowthPlanSetPlayModeActivity, the unselected play-mode tab (orderPlayTab when ebbinghaus is active, ebbinghausTab when playMode is 0) is styled with text_color_3 and setStateColorRes(-1, -1, R.dimen.size_20). The two -1 arguments appear to be the normal and pressed colours, with a 20-size corner radius. That three-argument form mixes a fill and a pressed state into one call. Probably it is being retired along with the other renames in the builder.

The closest replacement is setRoundedColor(-1, R.dimen.size_20), which gives a rounded solid fill and also replaces colorAndSize and setRoundedFillColor elsewhere. I chain applyPressedTint() after it to keep pressed feedback rather than passing a second colour. I keep the final apply() so the builder still commits. The selected-tab branches stay as they are. Other callers of the old method need the same change, and I still need to check whether pressed-tint on a -1 fill looks the same as before. A test should pin down that both tabs get a 20-radius rounded background and still show a pressed state.